The goods-parameters selection panel, with its colour and size chips, stores its state in fields whose names don't say what they hold. The selected colour name sits in a field called `labelName`. The two chip adapters differ only by a trailing "1". The selected colour id and selected size id are named in unrelated ways. The product image view and the colour-image cache carry long, unclear names.

The colour, size and add-to-cart listeners all reach into these fields, so they are hard to read and easy to mix up. I'd like clearer names throughout, with no change in behaviour.

The colour chip listener works like this today. It stores the tapped bean's name in `host.labelName` and writes it to preferences under "colorName" before looking at the chip's state. It then branches on that state. On 0 (deselect), it clears the chip through `clearAdapterStates`, refreshes `commodityBeanAdapter`, blanks the name, and rebuilds the size chips through `commodityBeanAdapter1`. On 1, it selects the chip, stores the colour id, and either resolves the SKU from the colour and size pair or marks each size as available or out of stock. In that second case it also nulls `host.sizeId`, then loads the product image and caches the colour's image in `map_color_img`. The size listener mirrors this, and the add-to-cart listener checks `colorIdValue` and `sizeId` and sends code 50 through `clickListener`.

The problem is readability, not logic. `labelName` holds a colour name. Nothing but the "1" tells the colour adapter from the size adapter. The two selection ids are named in different ways (`colorIdValue` versus `sizeId`), so pairing them takes effort. `buyNumCode` is really the code handed to the click listener. Since the host's state is now touched from several listener classes, each misleading name costs something at every call site.

I'll rename the host fields and update every listener that uses them. The colour and size names become `selectedColorName` and `selectedSizeName`, the selected ids become `selectedColorId` and `selectedSizeId`, and the adapters become `colorAdapter` and `sizeAdapter`. The image view becomes `productImage`, the image cache `labelMap`, and the code and callback `selectionCode` and `listener`. I considered wrapping the state behind accessors or moving it into a separate selection object. That would change how every listener talks to the host and would mix a structural change into a naming one. Plain renames keep the change mechanical and easy to check.

Several things must stay exactly as they are, and I'll keep them:
- The order of operations: the name is saved before the state switch, so a deselect still writes it, and it is cleared only after `clearAdapterStates` has used it to find the chip.
- The preference keys "colorName", "color", "sizeName" and "size". They are string literals tied to stored data, so the field renames don't touch them.
- `selectedPosition`. Despite its name it holds a bean id, but changing what it means is a separate matter. I'll leave it and keep the comment that explains it.
- The `break` on an already-cached colour, so the image still loads once rather than once per SKU.

The host class that declares these fields has to change, along with `SizeSelectListener`, `AddToCartClickListener` and any other code that reads them. I'll need to search the project for each old name, including reflection-free string uses in logs. The compiler will catch missed field references. Local variables such as `colorIdValue` in the add-to-cart listener keep their names, since they are separate from the fields.

A test should pin the behaviour down rather than the names:
- A deselecting colour tap still persists the name and then clears both colour preferences.
- Choosing a colour with no size selected nulls the selected size id and marks sizes 2 or 1 by stock.
- Choosing both resolves the SKU state through `changeSizeByColor` with the selected size's id.
- Add-to-cart with both ids set passes 50 to the listener.